One bad request can break the credentials provider for the rest of the process. If a `get_credentials` or `preload_credentials` call arrives with extras that can't be read, the failure doesn't stay with that call: every later request fails too, until the process restarts.

Malformed input should fail only its own call and leave later requests working. The same applies to preload failures, since preload is fire-and-forget.

Separately, `load_credentials` and `cancel_credentials` calls that arrive at the same time on different binder threads should reliably cancel and replace the one tracked load. Today they can step on each other.

The provider runs all work on `CoroutineScope(Dispatchers.IO)`. That constructor gives the scope a plain `Job`, so the first child that throws cancels the parent. After that, every later `async` or `launch` on the scope is cancelled immediately. A `get_credentials` call with no extras probably fails while deserializing inside an `async` on this scope, and it takes the scope down with it. A preload `launch` that throws has the same effect.

I'll build the scope from `SupervisorJob()` plus `Dispatchers.IO`, so a failing child no longer cancels its siblings or the scope. `async` children still deliver their exception to whoever awaits them, so the caller of the bad request still gets its failure. A failing `launch` under a supervisor, however, hands the exception to the uncaught-exception handler, which on Android would probably kill the process. So I'll wrap the preload body in `runCatching`. That matches its documented fire-and-forget behavior, where failures aren't reported back. I'm not catching inside the `async` bodies, because load errors have to reach the blocked caller.

`ContentProvider.call` can run concurrently on several binder threads. The read, cancel, launch and assign sequence on `loadJob` is not atomic. Two concurrent loads could each cancel the old job, and then one new job would go untracked and never be cancelled. I'll do the cancel, start the new `async` and assign `loadJob` under `synchronized(this)`, and take the same lock in `cancel_credentials`. The await stays outside the lock so one blocked load doesn't stall other calls.

The test should pin down the recovery case. A `get_credentials` with no extras fails, and a `preload_credentials` with no extras doesn't break anything. After those two calls, a normal preload followed by a get still returns the preloaded credentials.